The pickers in the detail screens (coupon, address, order people) return their selection using a bare -1 result code, with comments explaining that -1 means RESULT_OK. The result code should read as the named Android constant so readers don't need a comment to decode it. Behavior must stay identical.

CouponPickClickListener.onClick builds an Intent, puts the coupon at this row under "choiseaddr", and calls setResult(-1, intent) on the adapter's activity before finish(). The Javadoc has to spell out that -1 is RESULT_OK because the literal doesn't say it. The other pickers, AddressPickClickListener and OrderPeopleItemClickListener, repeat the same literal with the same explanatory comments. I'll use Activity.RESULT_OK and add the android.app.Activity import. The constant is -1, so the value passed to setResult is unchanged. Callers checking for RESULT_OK or -1 in onActivityResult keep working. I'll also trim the comments that only existed to decode the number.

I'm keeping the shared "choiseaddr" key as it is, misspelling and all. Renaming it would break whatever reads the extra. Other places in the project probably pass raw result codes too, and those still need a look. A test should check that a click still produces RESULT_OK with the selected item under "choiseaddr" and that the activity finishes.